The page-jumper singleton is called ActivityStackManager2, a numbered name that says nothing about what it does and is easy to confuse with ActivityStackManager. It should carry a descriptive name, and every caller, including ActionRouter's routing of non-device pages, should use it without any change in behaviour.

ActionRouter sends every page except "device" to ActivityStackManager2.getInstance().jumpActivity, passing the activity, the entity's class name and a bundle built from the named parameters. Its class Javadoc also names ActivityStackManager2 as the page jumper. The class itself works. The only problem is its name, which sits next to ActivityStackManager (DeepLinkDispatcher imports both) and gives no hint of the difference. I am renaming it to LiveActivityStack. I am not folding it into ActivityStackManager, because that class has separate duties such as onDeepLinkJumped, and merging them would change behaviour instead of just clarity.

The rename has to reach every call site in one go: ActionRouter's call and comment, and the cafebabe imports and calls across the device, award, lottery, message centre, deep link and base activity classes. Some other callers may still need a look. Since jumpActivity's signature and arguments stay the same, the existing routing tests should pass unchanged. A useful check is that a non-"device" action still reaches jumpActivity with its string extras.